The character property editor is the one editor that still reaches into the designer's older context and bundle-resolver API for i18n and into an older message-dialog API. The rest of the property editors now go through the fill options' selection model and the dialog's showDialog/getKey methods. It should be brought in line so it keeps behaving the same as its siblings and works with the current interfaces.

Right now CharacterPropertyEditor checks availability through getFillOptions().getDesignerContext().getBundleResolver().isEnabled(). It builds I18nMessageDialog from the designer context, reads the outcome with getResult(), and takes the text with getMessageText(). In the button-press validation it resolves the entered message with getDesignerContext().resolveMessage(). The sibling editors are migrating: IntegerMessageEditor now goes through getSelectionModel() with getI18nManager().isI18nActive() and getMessageText(FormMessage), and I18nPropertyEditor uses setKey, showDialog and getKey. This editor needs the same shape. The sensible approach is to copy IntegerMessageEditor's pattern exactly rather than add some adapter that keeps the old accessors alive.

The logic has to stay the same. A non-zero result from the dialog, or a key equal to the prefilled one, leaves the property alone. Validation accepts only when the resolved value is non-null and has length 1, and lets any button other than 0 pass through. One thing to check: showDialog() must still be what opens the dialog modally. Tests should cover isAvailable when i18n is inactive versus active, an OK press with an unchanged key (no property write), a new key written as a FormMessage with a null bundle, and the rejection path for messages that resolve to more than one character.